In the subject/city selection flow, stepping back resets the header title and step number to step 1 ("你的目标考试是？", "1") whenever one or fewer cities were selected. That is wrong when the single selected city still has a deeper city page to return to. The header should only go back to step 1 when the user is really returning to the subject step.

Right now, after the back handling deselects a subject or city, the header falls back to "你的目标考试是？" with step index "1" whenever selectedCities.size() <= 1. Those counts were taken before the deselection. The trouble is the one-city case. If the current subject needs a city choice and the chosen city has children, backing out of the child page should land on the city page, not the subject step. The size check can't tell these cases apart, so the header wrongly shows step 1.

I'll key the check on cityIdx, which is computed earlier, so I don't have to re-read the list after it changes. The header resets when cityIdx is 0. It also resets when cityIdx is 1 and either selectedSubjects.get(0).isNeedSelectCity() is false or selectedCities.get(0).getChildren() is empty, with CollectionUtils.isEmpty covering a null list. This matches how the city pages are nested. Tests should cover each case: no city; one city with no children; one city with children (the header should stay as is); and a subject that doesn't need a city. I still need to check that selectedSubjects is never empty when cityIdx is 1.